The test helper class Play refers to AndEngine's AnimatedSprite and Music by their fully qualified names inline, which makes the score-reading and music-checking helpers noisy and inconsistent with the rest of the file, where types are imported. Tidy this so those helpers read cleanly, with no change in behaviour.

Play is a test helper. Its score-reading method walks the first child layer of the scene, takes children at indices 4 through 8, casts each to AnimatedSprite and appends its current tile index to build a digit string. The playing(String) method pulls a named field off the activity's sound mixer through the generic field helper and asks whether that Music is playing. Both spell out org.andengine.entity.sprite.AnimatedSprite and org.andengine.audio.music.Music in the middle of the expression. Entity, Scene and Text are already imported normally, so these two look out of place.

I'll add imports for AnimatedSprite and Music and use the short names in the cast and in the explicit type argument to field. Before that I need to check nothing else in the file already uses those simple names for a different type, since a clash is the only reason to keep a qualified name. The result is a readability change only. Existing tests that use these helpers should compile and pass unchanged, and no new test is needed.